The label classes hard-code the pixels-per-centimetre factor as the literal 63 (written 63f in some places and 63.0f in others) in dozens of places. It appears in text-path and rect-text translate scales, in the on-screen fit ratio for the top view, and in the local factor used when composing the final label bitmap. To change the resolution, someone has to find and edit every copy, and one missed copy makes a label render at the wrong size or offset. I want every label to take this factor from a single shared value on the common label base, with no change to current output.

In this label class the number 63 shows up as a bare float literal in several roles. It is the scalePathTextTranslate for the P_titleMain, P_titleBack and P_firstLetter path-text entries. It is the scaleRectTextTranslate for P_wishingsInRect[0]. It multiplies P_mainLabel_H and P_mainLabel_W when computing ratioW and ratioH for TopView_8. It is also the local pcm inside the background worker that builds the composed bitmap. All of these mean the same thing: how many pixels correspond to one label unit (a centimetre). The sibling classes Label_9 through Label_12 repeat the same pattern, and Label_9 spells it 63.0f.

The problem is duplication rather than a wrong value. Every copy has to agree. If someone changes the resolution and misses one copy, the text position drifts away from the path geometry, or the preview scale stops matching the rendered bitmap. The fix is one named constant, PCM, on the Label base class, which every subclass already extends. Each literal then refers to it. The value stays 63, so rendering does not change.

I put it on Label rather than in a separate constants holder because every use sits inside a Label subclass. The unqualified PCM resolves naturally in field initialisation and in the ratio code. Inside the worker, which runs in an inner or anonymous context, I write Label.PCM explicitly so it reads clearly at that point. I keep the local pcm variable instead of rewriting every use in that block, which keeps the edit small. I leave the other literals alone: scalePathText, scaleFontX, fontSize, and Label_11's scalePathText = 63/63f, which is 1 and not the pixel factor itself. Touching those would widen the change beyond its purpose.

PCM needs to be a float constant, probably static final, so that P_mainLabel_H * PCM stays float arithmetic the way * 63f did. If it were declared as an int, displayW / (P_mainLabel_H * PCM) could change precision, depending on the types of those operands, which I should check. The base class has to define PCM before any of these subclasses compile, and I still need to look at the other label classes and any TopView or drawing helper that might carry its own 63.

A useful test checks that PCM equals 63f. It should also check that for fixed display dimensions and label sizes, the min of the two ratios passed to TopView_8 is the same as before. Finally, it should check that a composed bitmap's dimensions (label size times pcm) and the text translate scales are unchanged. That shows the refactor is behaviour-preserving for every label variant.